The profile page no longer matches the contact model. The org's auth level is now a plain int rather than a boxed value, and a user's medal media id is now a string that can be null. The profile page should show the certification badge when the org is actually certified. It should show the medal only when the user wears one.

Today the profile header checks `org.authLevel instanceof Number` and unboxes it with `intValue()`. The medal check in `access$23500` compares `getMedalMediaId(...)` against 0. Both checks assume the old field and return types. With `AuthOrgObject.authLevel` as an `int`, the `instanceof` test no longer compiles. With `getMedalMediaId` returning a `String`, the comparison against 0 no longer compiles either. It would be meaningless anyway, because "no medal" is now null.

For certification, I treat `authLevel > 0` as certified and pass the int straight to `setAuthLevel`. A zero default would otherwise always show the badge, and I assume negative values mean not certified. For the medal, `TextUtils.isEmpty` covers both null and an empty string, which matches how `MedalView.showMedal` hides itself. Any other callers of these two members probably need the same update. Tests should pin down that an org with level 0 hides `certificationView` while a positive level shows it, and that a null or empty medal id makes `access$23500` false.